On the category details screen, once loading the next page fails, scrolling to the bottom never loads more entries. A dropped connection shows an error dialog and an HTTP error shows nothing, but in both cases the list is stuck until the screen is reopened, and the page that failed is skipped. Once the server is reachable again, scrolling should retry the same page that failed.

In DiffentCategoryOfCoinActivity, loadNextPage increments pageNumber and sets loading before it sends the request. onResponse clears loading only when response.isSuccessful(), and onFailure never clears it. So after a network failure or a non-2xx reply, loading stays true and later scrolls request nothing. pageNumber also stays advanced, so even with loading cleared, the next scroll would skip the failed page. I'll clear loading at the top of onResponse for every response, and clear it in onFailure as well. In onFailure and in the unsuccessful branch of onResponse, I'll decrement pageNumber so the next scroll asks for the same page again. I'm stepping back in the callbacks rather than moving the increment to the success path because loadNextPage already increments before it requests. The field comment on pageNumber needs updating to describe this.

The existing failedRequestShowsErrorInDialog test should be extended. After the two error dialogs, point api.base.url at a fresh MockWebServer that answers 500 first and then page 11–20. Scroll up and back down twice, waiting each time until the progress bar is GONE. The test should then check that the adapter holds 20 items and that both recorded request bodies are "pageno=2&category=Get%20Free%20Spin". That proves page 2 is requested again after a network failure and again after an HTTP error.